Two playback problems need regression coverage. First, if the saved song index points past the end of the restored recent queue, for example because a song's file has been deleted, the app should start at the first song, show "1 / 3", and play when Play is tapped. Second, after the user pauses, quits through the back-key dialogs and leaves the app, a phone call that rings and then ends must not start the music again. Both should be pinned by tests so they do not come back.

On launch with an empty playlist, MainActivity calls restoreRecentPlaylist and then uses savedPosition as it is. That value probably comes from the stored "mp3_position" preference. If a file has gone missing since then, the index can be equal to or larger than the number of songs restored, so the position counter and Play both refer to a song that does not exist. The fix in MainActivity resets savedPosition to 0 when it is at or past playlist.size(). I chose the first song over the last because the first song is where a newly replaced queue starts anyway. My test plays three songs, writes 3 into "mp3_position", stops the device, clears the playlist and resets the media player. It then expects "1 / 3" in text_list_count and expects playback to begin after tapping btn_play_pause.

The call problem comes from PlayerApplication.selectedIndex. It can stay at SCREEN_STATUS_OUT after the main screen is gone, and the phone-state handling probably uses that value to resume playback through the screen's pages. The new onDestroy clears it only when currentActivity is still this screen, so an overlay or a newer screen that has already taken over keeps its own state.

The second test covers the user's real path to that state. It plays three songs, pauses, and sends KEYCODE_BACK straight to onKeyDown. It confirms the first dialog with dialog_btn_ok and dismisses the next one with dialog_btn_cancel, which probably declines the overlay. It then leaves the activity and broadcasts RINGING followed by IDLE. It must assert that nothing is playing. The test needs a KeyEvent import.